In the comment list, a reply that the server refuses leaves the refresh or load-more spinner running. A reply that cannot be parsed is silently treated as a refusal. I want the spinner to stop either way, a failed load-more not to skip a page, and an unreadable reply to tell the user the network failed.

Right now, in CommentListActivity, a JSONException from the reply is only printed. The code then goes on with the empty defaults, parses with Gson anyway, and ends up in the else branch. That branch only toasts resultNote, which may be empty. Nothing in that branch calls headerView.stopRefresh() or footerView.stopLoad(). So after any non-"0" result the indicator keeps spinning. nowPage has also probably already been advanced for a load-more, so the next pull would ask for the page after the one that failed.

I'll make the catch show a network-failure toast and return early, so Gson never sees a garbled body. In the else branch I'll stop the header when nowPage is 1. Otherwise I'll stop the footer and decrement nowPage. The sibling screens need the same handling. A test should check that a refused reply stops whichever indicator is running, and that a non-JSON reply toasts.